Several test classes (health, watch, care, records and content jobs) each carry their own private copies of the same small helpers: read a view's text, tap a row and open the screen it starts, count a list's rows past its pull-to-refresh header, and read a private field by reflection. The copies differ slightly, for example in how rows are counted. The shared test support should offer one version of each, so that every test reads the screen the same way and fixes land in one place.

HealthJobsTest currently defines its own `row` (a click through `AppRun.click` followed by `AppRun.follow`), a `text` that casts `findViewById` to `TextView`, and a generic `field<T>` that reads a declared field by reflection. WatchJobsTest and CareJobsTest have near-copies that have drifted apart. Their `field` returns a plain `Object`. Their `text` takes a `View` root. WatchJobsTest's `rows` assumes the adapter is always a `HeaderViewListAdapter`, while CareJobsTest's falls back to `getCount()` when there is no header. I will move one version of each into `AppRun` as public statics. For `rows` I take the header-tolerant version, because it covers both cases, and for `field` I take the generic one, so call sites need no casts. `follow` can reuse a small `next()` that wraps `getNextStartedActivity`.

In HealthJobsTest this means deleting the three private helpers and the `java.lang.reflect.Field` import, then statically importing `AppRun.field`, `row` and `text`. The call sites stay as they are because the signatures match. The catch is name clashes. CareJobsTest keeps a private three-argument `row` for list children, so it must not import `AppRun.row`. RecordsJobsTest keeps its own `rows` that returns a `ListAdapter`, so it must not import `AppRun.rows`. Watch and care tests that called `text(View, id)` probably still resolve through the existing root-based text helper in `AppRun`, but that needs a look. The existing tests should compile and pass unchanged, and that is the check that matters here.